The fields in MobileTradeConfig are named for things they don't hold. The upgrade screen reads the newest version from `tradeDate` and the download address from `userName`. Other fields have the same problem, such as the trade token stored as `errorMessage` and the push host and port stored as `loginName` and `token`. This makes the upgrade and connection code hard to follow and easy to misuse. Each field should be named for what it actually stores, with no change in behaviour.

The upgrade screen JQuoteGoUp builds its text from two MobileTradeConfig fields. It prints `tradeDate` as "最新版本", compares it with `currentVersion` and splits it on dots for a component-by-component comparison. It appends `userName` after "升级地址". MarketSession fills these fields from the server's "UpVer" value and the upgrade URL, and UpgradeClickListener parses `userName` as the download Uri. The field comments already say "The newest version the auth server offers" and "The upgrade download url", so the names are simply misleading. I'm renaming the fields to `latestVersion` and `upgradeUrl` rather than just adding comments at each use, because the wrong names would still invite mistakes.

This is a rename only. The comparison logic, where a missing component counts as "0", stays exactly as it is. Every reader and writer of each renamed field has to switch over together: MarketSession, UpgradeClickListener, PushConnection, TradeSession, JQuoteSystemState, and probably others. A leftover reference to an old name would fail to compile rather than silently read an empty string. I also correct the class comment on JQuoteGoUp. A test should check that the version and URL set by the session still appear on the upgrade screen, and that the older-version check gives the same result as before.